The screen-content lambdas treat the composer they receive as a `NodeComposer` and read composition locals through `currentLocals()`, which returns a `PolicyHolder`. Neighbouring code refers to the same runtime composer under other names, including `UiComposer` and an unnamed short type. Readers cannot tell that these are one object, and any change to the composer touches several parallel names.

These lambdas should use the single composer type and composition-local map type that the rest of the codebase is moving to, and they should emit exactly the same UI as they do today.

Each branch of `ScreenContentLambda.invoke` unpacks the same three arguments. The first is a scope or padding object, the second is cast to `NodeComposer`, and the third is the integer change flags. Several branches that emit a column or row layout node call `composer.currentLocals()`, keep the resulting `PolicyHolder` in a local, and hand it to the node next to the key hash from `composer.compoundKeyHash` and the modifier from `ComposedModifiers.materialize`. The rest of the logic uses only operations such as `shouldExecute`, `startReusableNode`, `inserting` and `skipToGroupEnd`: the flag masks (`0x11 != 16`, `flags & 6`), the arrangements and the spacing of 12.

The trouble is naming, not behaviour. Surrounding files are being moved onto one `Composer` type. `UiComposer`, the short `j02` and similar are all giving way to it, and locals are read through `currentCompositionLocalMap()`, which returns a `CompositionLocalMap`. That work has already reached `ColorUtils`, `ComposableHelpers`, `CheckinComponents` and `DynamicComposeLayoutContent`. If this file keeps `NodeComposer` and `PolicyHolder`, it stays the outlier, and anyone reading a lambda here has to work out for themselves that it is the same composer. The plan is to change every `(NodeComposer) p2` cast to `(Composer) p2` and every `currentLocals()` call to `currentCompositionLocalMap()`, typed as `CompositionLocalMap`.

I could instead keep `NodeComposer` as a thin alias or subclass so this file compiles unchanged. That would preserve the split the refactor exists to remove, so I rename the uses directly.

I keep the local variable names, including `policy` and `columnLocals`, even though `policy` now holds a locals map rather than a layout policy. Renaming them is cosmetic and would widen the change. The `ColumnPolicy` and `RowPolicy` values are separate and stay as they are.

The main risk is the cast. `p2` arrives as `Object`, so a wrong type would only fail at runtime with a `ClassCastException`. I need to confirm that whatever invokes these `TriFunction` lambdas passes the object that is now called `Composer`. Every member these branches use must also exist on `Composer` under the same name. The other files show `compoundKeyHash`, `inserting`, `startReusableNode`, `shouldExecute`, `skipToGroupEnd` and `currentCompositionLocalMap` there. Any other member this file touches, such as whatever closes the node, still needs checking. In `DynamicComposeLayoutContent`, `endNode(true)` becomes `end(true)`, so node-closing calls in this file probably need the same treatment.

Helpers that receive the composer also need to accept the new type. These include `ComposedModifiers.materialize`, `ColumnPolicies.create` and `Remembers.rowPolicy`, plus whatever the node setup does with the locals map, because it now receives a `CompositionLocalMap` instead of a `PolicyHolder`. Those signatures probably move as part of the same refactor, and I will check each one. The one branch that passes `alwaysFalse` into `shouldExecute` stays exactly as it is.

Compilation catches most of this, but not the casts. A composition test should invoke each branch of this lambda against a real composer, both while inserting and while recomposing. It should check that the same column and row nodes are emitted with the same spacing and padding, and that the locals map set on each node is the composer's current composition-local map. It should also check that when `shouldExecute` returns false the group is skipped and earlier output is kept, as before.